When the player falls with only one hit left, landing should kill them right away. Today the landing may first put them into the stunned state instead. A lethal fall should go straight to dying, and a test should guard this.

The first MoveTest case already shows that a fall costs a hit: timer drops to 2 after the 64 px landing. The final-hit case is not tested yet. takeHit is documented as always returning true. For type 1 it calls hurt and breaks, so its caller is never told that the hit killed. That probably sends a dying player through the stun path (state 11) before death (state 17). I will have takeHit, and applyDamage in ActorSprite, return hurt's result for type 1. That fits the new doc comment: false only when the hit kills a type 1 actor. In hurt, a guard already in state 21 should keep its hit points when the amount is negative, and that branch needs a check.

The test needs the player on one hit, standing near a ledge. Emulator gains a reflective setter that writes a short to timer and an int to posX, and waitForInput becomes callable from tests. On mission 2, after the pause screen, the test sets timer to 1 and posX to 340 << 8, then unpauses. It holds RIGHT until the state is 11 or 17. It then asserts state 17 and y 127, so a stun frame seen first fails the test.